In the route drawing code of the abstract Route class, the local variable holding half of the track thickness is misspelled as "halfThinckness" in both drawing methods. It works, but the typo makes the code harder to read and search, and it could spread if copied elsewhere. The variable should be spelled correctly everywhere it appears, and drawing behaviour must stay exactly the same.

Both the method that draws all main points in black and drawRouteWithForm compute a local integer as thickness divided by two. They subtract it from each point's x and y before calling g.fillArc, so every dot of width thickness is centred on its point. In both methods that local is named halfThinckness. This is a plain spelling mistake. The name is local to each method, so correcting it to halfThickness cannot change anything outside those two bodies. The integer division, the fillArc arguments, the colours, and the loops stay the same: the black loop over all points, and the blue-up-to-index and red-from-index loops. So the rendering is unchanged.

One alternative is to pull the half-thickness into a shared field or helper, since both methods repeat the computation. I am not doing that here. Adding a field would bring in state that has to stay in sync with thickness, and it goes beyond a rename. The aim is a pure readability fix that is easy to review. What I need to do is catch every use in each method, because a leftover old name would fail to compile. That makes any miss obvious rather than silent. Other files may use the same misspelling; they still need a look. No behaviour test is needed beyond the project compiling and the existing drawing output staying the same.